Videos whose Cache-Control header starts with max-age and then has another directive, such as "max-age=3600, public", are not cached as they should be. The expected result is a downloaded file on disk, with the reported data being that file's path followed by "#" and the ad identifier. These responses are cacheable, so they should not be treated as uncacheable or skipped.

The cache-control parsing lives in code other than this test, probably in or near FileCacheDownloader, and I still need to read it. My guess is that it takes everything after "max-age=" as the number, so "3600, public" fails to parse and the media is handled as not cacheable. The fix is to split the header on commas, trim each directive, and read max-age from its own token so the order of directives no longer matters. This is better than special-casing "public". Also keep honouring no-cache and no-store wherever they appear in the list, and treat a malformed max-age value as non-cacheable rather than throwing.

In SdkRulesTest, the existing no-cache test starts a MockWebServer, sends one response, and polls the main looper until results arrive. I'll move that setup into a helper that takes the Cache-Control value and returns the result map, so the no-cache test still asserts the "video" key with null data. The new test sends "max-age=3600, public" and checks that the data ends with "#ad1" and that the path before "#" exists as a file. That pins both the parsing and the real write to disk.